The login contract interface is named LoginContract2, an unclear numbered name that doesn't match how the other login pieces are named. Rename it to LoginContract everywhere it is referenced, with no change in login behaviour, so the codebase reads consistently and is easier to navigate.

Right now the contract interface in com.obvivik.mall.contract is declared as LoginContract2, with nested Model and View2 types. Several places refer to it. BaseLoginFragment implements LoginContract2.View2. LoginPresenter takes LoginContract2.Model and View2 and passes them to BasePresenter. LoginModel implements LoginContract2.Model. The hand-written Dagger pieces, LoginPresenterFactory and LoginFragmentComponent, hold Providers typed on those nested interfaces. Nothing about the behaviour is wrong; the "2" suffix just reads like a leftover. I keep the nested names, including View2, to limit the scope, and rename only the outer interface.

Because the component and factory are plain Java rather than generated, the compiler is my main safety net: every import and every Provider generic has to move together. Otherwise the types no longer line up and the build fails. I still need to search the rest of the project for other LoginContract2 references, such as module classes or other login fragments and tests. I also need to check that no existing LoginContract already clashes in that package. A clean build and the existing login flow working unchanged are what to verify.